The hero stat calculations for health, damage and attack interval look up item and skill values through names that do not match the accessors the rest of the code now uses on ItemStats and SkillStats. Elsewhere, for example in ItemStats.getItemValue, item values are read through getItemStat. These calculations should read the same values through the same accessors, with no change to any computed number. Until the names agree, this stat code is out of step with the rest of the project and probably does not build against the current stats API.

The hero stat code does three calculations. For health, it adds a flat amount from a HEALTH_BOOST item, applies 5% per HERO_HEALTH_BOOST upgrade, and then compounds a percentage for each BLUBBER skill entry. For damage, it scales by building level, adds a flat DAMAGE_BOOST item value, applies the HERO_DAMAGE_BOOST upgrade bonus on top, and takes a health ratio from the last BLUBBER skill. For attack interval, it multiplies attacks per second by one plus the speed item's percent over 100, then converts the result to milliseconds. The arithmetic is fine. The trouble is the lookups: ItemStats.getEffectValue, SkillStats.getHealthPercent and SkillStats.getDamagePercent. Other code reads item values through ItemStats.getItemStat, so these call sites use names that are out of step with the stats classes.

I will change only the call sites. Item lookups move to getItemStat. The BLUBBER health percent moves to SkillStats.getStatX, and the damage ratio moves to getStatY. I still need to confirm that getStatX and getStatY exist on SkillStats with the argument order (type, level). I could add the old names back as thin aliases on the stats classes, but that leaves two names for one value, and the surrounding code is plainly moving to a single naming.

The mapping has to be exact. The health compounding must read the X value and the damage ratio the Y value. If these are swapped, the code still compiles but gives BLUBBER heroes wrong health and damage. Every expression around each lookup stays as it is: the int casts, the division by 100, the compounding over repeated BLUBBER entries, and the last-entry-wins behaviour for the ratio. Items at level 0 come back from CombatItems.getItem as null, so the null checks already cover missing items. I also need to search the project for any other callers of getEffectValue, getHealthPercent or getDamagePercent. Several other files are being moved to new accessor names at the same time.

A test should build a hero with health, damage and speed items plus one or more BLUBBER skills. It should check that max health, damage and attack interval come out the same as before. It should include a case with two BLUBBER entries, so that health compounds twice while the damage ratio comes only from the last one.